The adult video screen has a few rough edges. Reloading a video can leave the previous player running alongside the new one. If there is no access token, the loading dialog spins forever. The retry counter is never reset after a successful load. The like count appears as a raw number without thousands separators. The screen should stay clean, responsive and consistently formatted.

Right now `initializePlayer(url)` builds a fresh track selector and player every time it is called. Nothing releases whatever player already exists. So when a new URL loads, or the load is retried, the old instance probably keeps its decoder and listeners alive. The simplest fix is to call `releasePlayer()` at the top of `initializePlayer`. That covers every caller without hunting each one down. I need to confirm that `releasePlayer` tolerates a null player on the first call.

In the detail request, `showLoadingDialog(true)` runs before the token check. The early return on a null token therefore leaves the dialog on screen, so I close it with `hideLoadingDialog()` before returning. `retryConnectCount` is probably incremented on failure. It should drop back to zero in `onSuccess`, so a later failure gets the full set of retries.

For likes, `tvLiked` gets `String.valueOf(currentLiked)`. I switch it to `NumberFormat` with `Locale.US`, which gives comma grouping that doesn't vary by device. That needs the `NumberFormat` and `Locale` imports, and the initial display of the count probably needs the same formatting. Tests should check a four-digit count after a like and a null-token load ending with no dialog.